When loading the next page of staff fails on the authority setting screen, the list gets stuck. The load-more row never shows a failure that the user can retry, and the page counter has already moved past the page that failed. Tapping to retry should fetch that same page again, so no staff are skipped.

Right now onLoadMore increments page before it calls showAuthoritySetting. The request callback only covers success: it appends rows, calls loadMoreComplete or marks the end, then notifies the adapter. If the request errors, nothing happens. The load-more module stays in its loading state, and page stays advanced. Any later attempt would ask for the page after the one that was lost.

I'll override onErrors on the same callback. When page is greater than 0, this was a load-more and not the initial load, so I'll step page back by one and call loadMoreFail. That puts the failed row into its tap-to-retry state, and the retry asks for the same page again. An error on the first load (page 0) should leave the counter alone, because it can't go below 0 and there is no load-more row to fail. The test should seed more than one page of staff and make the second page fail by clearing the token. It then checks for the Fail status, logs back in, taps the row, and expects every staff row to arrive with none missing.